When the server answers a screen's call with a body the app cannot read, such as "{}" where a list or record is expected, the user should be told with a toast rather than left with nothing happening. Today the notification screen's test never checks this case, so a silent failure could slip by.

The notification test in NotificationTest opens the notices tab and checks its text and date. It never looks at what happens when the "notice" call comes back as something the screen cannot parse. The other screens are getting the same check: instalments, the histories, the home balances. So notifications should be pinned down too. The toast the app shows on a failed parse probably carries the JSONException message, and the shared helper in AppTest waits for a latest toast containing "JSONException".

At the end of the existing test, I set the "notice" call to answer 200 with "{}". I reset ShadowToast so that an earlier toast cannot satisfy the wait. Then I click the notification button on main again and wait for the unreadable toast. This reuses the same login and activity instead of writing a new test. I will need the ShadowToast import. Whether the notification handler actually toasts on a JSONException still needs a look. If it swallows the error, the app itself has to change as well.